The merchant authentication screens are maintained twice. The first step for binding an existing merchant is a near copy of the first step for a new merchant. It has the same legal-person, merchant and business-category fields and the same category picker. It differs only in its layout, an extra merchant-number field, the order of checks and what it opens next. The second steps are duplicated the same way. Every fix to a prompt or a check has to be made in both places, and the copies are already drifting. I want each existing-merchant step to reuse the new-merchant step's behaviour while keeping its own differences exactly as they are today.

Today AuthInfoActivity1 extends BaseActivity and does all the work itself. It inflates real_info_auth1 and looks up every field, including merShortName and posNo. It fills them from CommercialAuthentication and reads back the old data unless the "Message" extra is "00". In next() it runs one if/else chain of toasts: legal name, ID card, phone, merchant name, category, address. It then saves everything and either opens AuthInfoActivity2 or starts GetPosTypeAsyncTask to check the terminal number. AlreadyHadAuthActivity1 repeats most of this with its own fields, its own "AlreadyHadAuthActivity1" tag for GetMccTask and its own chain, which starts with the merchant number. Both steps two follow the same pattern, except that the existing-merchant one has no province or city.

My plan is to make AlreadyHadAuthActivity1 extend AuthInfoActivity1 and override only what differs. AuthInfoActivity1 needs a few hooks for that: layoutId() for the layout, from() for the name GetMccTask uses to hand the category back, and initOwnFields() for the fields only one page has. In initOwnFields() the base looks up merShortName and posNo and does the "00" read-back. The existing-merchant layout probably has no merShortName or posNo views, so looking them up in onCreate would give null and setText would crash. That is why those lookups move out of onCreate and into initOwnFields(), which the subclass replaces with its merNo setup.

Validation is the trickiest part. The existing page checks the merchant number first, then the merchant name, then the legal person. Overriding one big method would just copy the chain again. So I turn the chain into methods that return the first message or null. legalPersonError() covers name, ID and phone, and scopeAndAddrError() covers category and address. inputError() puts them in the new-merchant order, with the merchant-name check between them, and the subclass can put them in its own order. merName becomes protected so the subclass can test it, and a static text() helper replaces the repeated getText().toString().trim(). next() then shows one toast or saves the shared fields and calls saveOwnFieldsAndGoOn(). The base version stores the short name and terminal number and goes on. The subclass will store merch_no and open its own second step.

onActivityResult, which closes the page when a later step returns RESULT_OK, and back(View) are the same on every step. I will move them into a small common parent, AuthStepActivity, which both AuthInfoActivity1 and AuthInfoActivity2 will extend instead of BaseActivity. AuthInfoActivity2 gets the same treatment: layoutId(), from() for its bank and submit tasks, initArea() for the province and city pickers, and areaError(), which the existing-merchant page overrides to return null. AlreadyHadAuthActivity2 then shrinks to those overrides.

Other code needs a look. GetMccTask and the bank and submit tasks dispatch by the from string and probably cast the context to a concrete class. Those casts have to work now that the existing-merchant pages are instances of the base classes. The manifest entries stay as they are, because the class names do not change.

A test should pin down the first toast for each empty or invalid field, in each page's own order. It should also check that choosing a category from the picker lands on the page that asked for it, and that the existing-merchant step neither reads back old data nor asks for a terminal number. On the new-merchant page, an empty terminal number should go straight to step two and a filled one should go through the terminal check. A RESULT_OK from a later step should still close the whole chain.